VariantsAdapter picks layouts and view holders, and checks for shimmer rows, using bare integers: 1 for a variant item, 39 for the suggestion header, 26 for a shimmer variant. Nothing ties these numbers to the itemType values the rest of the app sets, so a mismatch would fail silently and show the wrong layout. The adapter should use the same shared, named view-type definitions the other list adapters rely on, with no change in behaviour.

Right now getItemResourceLayout and onCreateViewHolder both branch on the raw view type. 1 gives the grid or list variant layout and holder, depending on `type`. 39 gives item_header_suggestion and HeaderSuggestionHolder. Anything else falls to a shimmer layout. isHasShimmer looks for `itemType == 26` in a copy of mDatas. The two `when` blocks only work if they agree on the same literals, and so does whatever code sets itemType on the rows. A reader can't tell what 26 or 39 means.

The project already has com.galtania.commons.enums.ListType, and the other adapters are being moved onto its named constants: TYPE_ITEM, TYPE_ERROR, TYPE_BANNER and so on. So I'll import ListType and use TYPE_ITEM, TYPE_HEADER_SUGGESTION and TYPE_SHIMMER_VARIANT in those three places. I'm choosing the shared constants over a private companion object in this adapter, because item data from elsewhere has to use the same values. The else-branch fallback for shimmer layouts stays exactly as it is.

The main risk is that a constant's value differs from the old literal. I still need to check that TYPE_ITEM is 1, TYPE_HEADER_SUGGESTION is 39 and TYPE_SHIMMER_VARIANT is 26. Any producer that assigns itemType with raw numbers probably needs the same cleanup. A test should pin this down: each view type maps to the expected layout and holder in both GRID and LIST modes, an unknown type still falls back to shimmer, and isHasShimmer is true only when a row carries the shimmer type.